The Javadoc comments across the app's test suite open with job labels such as "J10:", "J27-J32:" or "J07 … and J63". These labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise rather than meaning. They will also go stale as tests move or get regrouped. The wanted outcome is that every class-level and method-level comment in the test classes simply describes what the test covers, in plain words, with no leftover job numbers. Test behaviour must stay exactly the same.

Right now the reports test class opens its Javadoc with "J10-J16:" and each test method carries its own tag. operationsReportReprintsAndShowsDetails, operationsReportReprintsOnTheBluetoothPrinter and operationsReportWithoutOperations are marked J10. dayReport is J11, depositedReceipts J12, myTickets J13 and collectedCommission J14. The multi-line comment before the credit-summary test starts with J15, and returnedOperations is J16. The same pattern runs through the mobile, airtime, home, bills and more-services test classes. Those tags refer to a job list that nothing in the code explains, so a newcomer learns nothing from them.

The fix is to drop the tag and keep the description. Where the tag sat at the start of a sentence, the next word now opens it, so I capitalise it. For example, "J10: the period's operations…" becomes "The period's operations…" and "J14: commission of…" becomes "Commission of…". One case needs a little more care. The home class comment reads "J07 Home dashboard and J63 the result screen" and has no colon, so it becomes "Home dashboard and the result screen". I also considered moving the numbers into a trailing note or a custom annotation. That would keep a reference nobody can follow, and the wording of each comment already says what the test checks. Deleting the tags is the honest choice.

Edge cases are only about the text. The multi-line Javadoc on the credit test, and the one on the postpaid mobile bill test in the bills class, carry the tag on their first line only. Their continuation lines keep the same meaning and stay as they are, and only the opening word changes case. Ranges like "J27-J32" or "J48-J62" on class comments go away whole, including the colon. I must not touch any test code, assertions, string literals or server paths. The change should also leave alone inline comments that hold real information, such as "// commission 1.00".

Other files need the same treatment. Beyond the classes already listed, some tests in the bills class go past the part I have been reviewing, including the subscription-contract test tagged J41. Further test classes probably carry tags too. Before I call it done I still need to search the test sources for the pattern "J" followed by digits and a colon, or for "J" and digits inside a Javadoc. That search is the real check that nothing is left behind, since the build does not look inside comments.

There is nothing new for a test to pin down, since this only edits comments and does not change behaviour. What matters is that the existing suite compiles and passes unchanged, which confirms no code was touched by accident. A grep for remaining job tags across the test tree serves as the lasting check for the wording itself.